The daily streak screen's code is hard to read because of its naming. The network callbacks use parameter names like p0 and p1. setupStreakGrid takes parameters called clamCoin, dayCount, dayName and getDayData, even though the last two hold the total points and the day list. A redundant copy of the day list is passed where the field already exists. The bottom sheet's peek height is the bare number -1, and a comment explains what that means. I want the names and values to say what they mean, so the next person can follow the screen without tracing every argument. Behaviour must stay exactly the same.

The activity makes two encrypted API calls, "VIKARNA" to load the streak and "BHIMA" to save a claim. Each one enqueues an anonymous Callback<Encrypt>. The overridden onResponse and onFailure name their arguments p0 and p1, so one method reads p1.body()!! while the other has p1 as a Throwable. I will rename them to call/reply in onResponse and call/t in onFailure, which matches the call/t convention other activities use for their failure callbacks. I am using reply instead of response because onResponse already declares a local named response for the parsed DailyStreakResponse or DailyStreakSaveResponse. Reusing that name would shadow it and make the body harder to read.

In the success path, the same list is stored in the dayData field and then copied into a local, dayData12, just to pass it to setupStreakGrid. Passing dayData directly removes the alias without changing anything, because both names point to the same list. setupStreakGrid's parameter names are the bigger problem. The third argument is response.dailytotalpoint, but the parameter is called dayName, and it ends up in totalPointsText. The second is endClaimedDay, but it is called dayCount. I will rename the parameters to todayClaimed, endClaimedDay, totalPoints and days so they match the response fields and their uses. The positional order stays the same, so the adapter, DailyRewardCollectAction and the text bindings still receive the same values.

The bottom sheet sets peekHeight = -1, and a comment explains that -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO. Using the named constant makes that comment unnecessary, and it keeps the value identical. The comment about the Ref holders refers to "the l2 click listener". l2 is not a name a reader can find, so it should point at DailyStreakSaveListener. That appears to be the listener the Refs are handed to, but I should confirm it before I write it.

I am deliberately not restructuring error handling, even though the comments note quirks. A null body makes body()!! throw, and the catch only dismisses the progress. Only transport failures show the prompt dialog. A non-integer endClaimedDay throws inside setupStreakGrid and leaves the grid unattached. This task is about naming. Changing what users see on errors belongs in a separate change, so those comments stay as they are, with identifiers updated where they are mentioned. The comment that says dayCount must parse as an integer now needs to say endClaimedDay.

Renaming setupStreakGrid's parameters is not visible to positional callers in Kotlin. Named-argument callers would break, though, so I need to check for any callers outside this file, and the build will catch them. The same cleanup is happening in sibling activities: RQ/tokens become randomNumber/token in GiveAwayActivity, discoverFragmentCall becomes call, and the cryptic submitWithdrawal parameters get real names. Those follow the same rule: rename only, with the same values reaching the same places.

Tests should pin down behaviour, not names. Given a DailyStreakResponse, the grid should get the day list, checkedInText and dayCountText should reflect endClaimedDay, and totalPointsText should show dailytotalpoint. The "Checked in…" text should appear only when the count is greater than zero. The sheet's peekHeight should still equal PEEK_HEIGHT_AUTO and its state should be STATE_EXPANDED. A failed call should still dismiss the progress and show the prompt dialog.